In the post editor, the title field's editor-action handler compares the action ID against a bare literal 5 and relies on a comment to say it means "next". This is fragile and hard to read. It should check the named Android IME "next" action instead, with the same behavior as now.

Right now the subscriber on editorActionEvents() compares it.actionId with the literal 5. A comment explains that 5 is EditorInfo.IME_ACTION_NEXT. When that matches, focus moves from the title to webView and the script-side focus runs. The number works, but anyone reading it has to trust the comment. A typo in a bare literal would also pass the compiler. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. That is the same value, so behavior is unchanged. The feed screen's scroll check is getting the same treatment, with RecyclerView.SCROLL_STATE_IDLE replacing 0.

The comment that says "5 is EditorInfo.IME_ACTION_NEXT" becomes partly redundant once the constant is named. The part about moving focus to the editor still explains intent, so I may trim it. No other logic changes. A test, if any, should pin down two things. A "next" action on the title moves focus to the web view. Other action IDs such as done do nothing.